KeyMenuController.onPress compares the pressed key against bare integer literals for the configurable tab keys and the toggle key. Nobody can tell which button each number means. The numbers also break silently whenever the resource table is regenerated. The key handling should refer to the buttons by their resource names.

Right now onPress checks buttonId against literal ints. The first one is the first configurable tab. Next comes the toggle key, which calls applyToggle on the MultiButton. Then there is a switch over four more tab ids, where a match breaks without super.onPress running. The other ids reach the default branch and call super.onPress. These literals are probably stale copies of generated resource ids. If the ids are ever renumbered, the comparisons stop matching with no compile error. The same numbers also repeat across the label, command and toggle-state classes. I'll import the app's R class and use R.id.btn_custom_f1, btn_toggle, btn_custom_f2, btn_custom_f3, btn_m_plus and btn_custom_f5. I'm not adding a local constant table, because that would just be another copy that can drift.

The fourth tab is named btn_m_plus, not btn_custom_f4. That looks odd, but it has to match what CommandResolver and ButtonInfoSource use for the same id. The mapping in every one of these classes has to change together so the ids stay consistent. Control flow should stay exactly the same. A test should check three things: the five tab ids skip super.onPress, the toggle id still applies the toggle, and other ids still fall through.